When several queued popups in the current scene share the same priority, the queue always shows whichever was added last. Callers have no way to say which of those equal-priority popups matters more. We need a secondary ordering value, a weight set when building a queued popup, so the higher weight is shown first among equal priorities. Items that leave it unset should keep today's behaviour, where the later one wins. The calls that show and dismiss popups should also use readable method names.

Right now `findTop` walks `items`. It takes the first item in the current `scene`, then replaces it with any later item whose priority is `>= max` and whose scene matches. So among equal priorities the last one wins, and nothing else decides. I'll keep the scene filtering and the loop as they are and change only the replacement condition. A later item should win if its priority is strictly greater, or if the priority is equal and its `getWeight()` is at least the current pick's weight. Using `>=` on weight keeps the old "later wins" rule when weights are equal. Since the builder's weight is an int that defaults to zero, existing callers that never set it should see no difference. The equality branch reads `items.get(idx)`, so I guard it with `idx != -1` to avoid indexing before any in-scene item has been chosen. A weight-based sort of the list was the other option, but it would disturb insertion order, which the tie rule still depends on.

The queued popup has to store the weight and copy it from its builder. Meanwhile, the `i()` and `r()` calls become `show()` and `dismiss()`, which is clearer and matches the surrounding intent. Tests should pin down four cases. With equal priorities and different weights, the higher weight wins in either insertion order. With equal priorities and equal weights, the later item wins. A higher priority beats a higher weight. Items from other scenes are never picked, and with none in scene the result is null.